The render screen tests mostly check internal state such as page numbers, match counts and saved annotations. They do not check that the user actually sees the results. A broken find highlight, an unsubstituted "%1" in the go-to-page label, a pencil stroke that never appears before saving, a comments list that fails to draw, or a gallery strip that does not open when tapped would all still pass. I want the tests to check what is drawn and to drive these features the way a user does, so regressions in the visible behaviour get caught.

The existing tests open a generated three-page PDF, where each page has a blue band and the text "Page n". They drive the screen through its objects. The go-to-page dialog test only asserts the resulting page number. The find test waits for `getPageNum() == 3` and a match count of 1. The pencil stroke is dragged and later checked in the saved file. The comments list is checked through `getView` text. The gallery is opened by calling `toggleLayout()` directly. None of this shows that pixels land on screen or that the real touch path works. There is already a `hasBlue` check for the gallery, but it is specific to that view and to blue.

I want a general helper, `shows`, that draws any view into an ARGB_8888 bitmap through `view.draw(new Canvas(...))`. It scans a band of rows from top to bottom and tests every second pixel of every second row against an `IntPredicate`. It steps by 2 in both directions to keep the cost down, since the marks I look for are wider than a pixel. It clamps the bottom row to the bitmap height so callers can pass `view.getHeight()` or a rough range. I prefer this to adding more special-purpose checks like `hasBlue`, because the find highlight is green and the stroke has to be told apart from the page's own blue.

The pencil stroke raises an edge case. It is currently dragged from y 300 to 375, and the blue band is probably near there, so a "blue pixel exists" check could pass on the band alone. I move the drag to 700–775 and scan only rows 690–790. I require strong blue with low red and green, so the test sees the stroke on the page before anything is saved. The later text-box drag at 450–550 does not overlap that range. I also need to check that the saved-annotation assertions further on do not depend on the stroke's old coordinates. For find, I wait for a pixel with green above 150 and red and blue below 80. That should match the find colour and not the blue band or the black text. I use `waitFor` for both checks because rendering is asynchronous.

For the go-to-page label, I read `tfp_page_label` and assert that it mentions the page count "3" and no longer contains a raw "%1" placeholder. For the comments list, I idle the looper and then draw the list through `shows` with an always-true predicate. The result does not matter. The point is that each row's icon drawing runs, so a failure there surfaces as an exception.

The gallery should open the way a user opens it. I send an ACTION_DOWN and then an ACTION_UP 40 ms later at the horizontal centre, two pixels from the top, where the collapsed handle sits. Then I assert `isExpanded()` before the existing wait for blue thumbnails. If the handle's hit area is not at the top edge, this will fail, and that is worth learning.

Finally, the drawing tools panel has no direct test. I add one that waits until drawing is enabled and asserts that `tfp_annot_tools` is VISIBLE. It clicks the freehand button and expects `drawController` to be a `FreehandTool`. Then it clicks close and expects the panel to be GONE and the controller's class to be exactly `PageTool`, not a subclass, so that putting the tool down really returns to plain page handling.